The audio service binder is out of step with the playback engine it drives. Play, seek, load-source, stop and reset should map onto the engine's current start, seek-to, load and release operations. The listening event is also reported at the wrong moment: it goes out when playback starts, not when the user stops. Stopping should report the event for the current URL, when a data manager exists, and release the player. After a stop, a later phone call must not resume playback. Reset should also release the player and still return -1.

Right now `play()` does three things when an engine is present. It looks up the `AnalyticsReporter` from `GalmevelApplication.getDataManager()`, reports a network event "1" with `AudioService.getUrl(service)` if that reporter exists, then turns on auto-play and calls `play()`. `stop()`, `seek()`, `playSource()` and `reset()` are plain pass-throughs to the engine's `stop`, `seek`, `playSource` and `reset`. The engine probably works with start, seekTo, load and release now, so each of these calls has to move to its counterpart. The simplest path is to keep the binder's public surface unchanged, since callers go through the service stub, and change only what each method forwards to.

The reporting moves from `play()` to `stop()`. An event "1" for the current URL makes more sense once the listening session ends, and it fits `playSource()`, which stores the URL only after the engine accepts the source. A report at stop therefore names what was actually playing. I keep the null check on the data manager, so a missing reporter skips the report but still stops playback. In `stop()`, I mark the engine to stay paused before calling `release()`. Otherwise a phone-call handler that resumes after the call could restart audio the user stopped on purpose. `play()` becomes just `start()`; the auto-play flag is no longer set there, and that needs a look in the engine to confirm start alone begins playback. `reset()` now forwards to `release()` and keeps its -1 return in both branches. That makes it overlap with `stop()` but without the report or the stay-paused flag. I update its comment to say so.

Every method still does nothing when `AudioService.getEngine(service)` is null. Tests should cover these points. `stop()` reports once with the URL from the last accepted `playSource()` and skips the report when there is no data manager. `play()` no longer reports. After `stop()`, a simulated call ending does not resume playback. `reset()` returns -1 whether or not an engine exists. `seek()` passes its millisecond value through unchanged.